In the "my collections" thread list, loading more results does not page: the offset gets computed but never used, and the request URL is not built for thread collections. The list should fetch thread favourites and continue from the number of items already loaded.

Right now `loadData` in `MyCollectionThreadFragment` has `items.size()` inside the `!refresh` branch as a bare statement, so its value is discarded. `url` is then passed to `HttpHelper.sendRequest` without being rebuilt for this call. That means a pull-up load-more probably sends the same request as a refresh and receives the first page again, and the request never states a collection type or an offset.

My plan is a local `start` that begins at 0 and becomes `items.size()` only when the call is not a refresh. Before `loading` is set, I rebuild `url` with `String.format` over `UrlConfig().collListUrl`, passing `CollectionEntity.CollectionTypeEnum.THREAD.getValue()` and `start`. I would rather build the URL on every call than keep one fixed URL field, because the offset changes with each load. The news fragment gets the same fix with the `NEWS` type. I still need to check that the placeholders in `collListUrl` match a type argument followed by an integer offset. A test should check that a refresh requests offset 0 and that load-more requests offset `items.size()` with the thread type value.